In the theme picker dialog, choosing a different night mode can apply the wrong theme. Selecting a new option also unchecks the one that was checked before, and that uncheck runs the old option's handler too. The mode that gets applied, and the dialog dismissal, should come only from the option the user actually picked.

The four radio buttons, rbLight, rbDark, rbBattery and rbSystem, each have an OnCheckedChangeListener. Each listener calls Utils.setTheme with its own AppCompatDelegate mode and then dismisses the dialog, and it does this without reading isChecked. The buttons probably sit in a RadioGroup. When the user taps a new option, the group unchecks the previous one, so two listeners fire: one for the uncheck and one for the check. setTheme runs twice, and whichever event comes last wins. That can leave the old mode applied. If setTheme recreates the activity, it may also do that twice.

The fix is small. At the top of each listener I return early when isChecked is false. I considered one group-level OnCheckedChangeListener keyed on the checked id, but the four separate handlers are already there, and a guard in each keeps the edit minimal. The widget activity's button group has the same fault, where an uncheck event can pick the square layout, so I am adding the same guard there. The initial setChecked calls come before the listeners are attached, so they trigger nothing. A test should check that switching from one choice to another calls setTheme exactly once, with the new mode.